The view-binding classes in the databinding package look up their child views through a project-local helper, ViewLookup. It sits in different packages in different files (util in some, viewutils in others) and has different method names (findChild in some, findChildViewById in others). That makes the bindings inconsistent and ties them to home-grown code. The bindings should do their lookups through the standard AndroidX view-binding support, the same way in every file, and their behaviour should not change. A lookup that finds nothing should still report the missing view.

Right now ActivitySearchDeviceListBinding.bind looks up each child in turn: backBtn, deviceRecycleView, emptyViewTv, openBluetoothPrompt, searchDeviceCountTv, selectDeviceTv and title. Each call is ViewLookup.findChild(id, rootView), with the id first and the root second, followed by a cast. Each lookup is nested inside a null check on the one before, and the root is cast to LinearLayout only after all of them succeed. Sibling bindings such as ActivitySettingBinding use the same util.ViewLookup.findChild. Others, such as ActivityCardBannerBinding and ActivityBugVoiceResBinding, import viewutils.ViewLookup and call findChildViewById instead. So there are two helper spellings for the same job.

I'll move every binding onto androidx.viewbinding.ViewBindings.findChildViewById. It is the call view binding itself relies on, so it gives all these classes one dependency and one method name. I'm not merging the two local helpers into one, because that would still leave project-owned code doing what the library already does. The main trap is argument order: the library takes the root first and the id second, the reverse of ViewLookup. Every call has to be flipped, or the code will not compile. I'll keep the nested null checks, the casts and the final root cast as they are. A view found under an id but of another class should still throw ClassCastException at its cast, and a missing view should still fall through to the missing-view error.

I still need to check that the viewbinding artifact is on the module's dependency list. I also need to check whether anything else uses ViewLookup before it can be deleted. A test should inflate this layout, call bind, and assert that every field is non-null. A second test should remove one id and check that the failure names that id.